CellularNetworkValidator keeps its per-APN-type validation helpers in a raw Map. Every read of mValidationHelperMap needs a hand-written cast to NetworkValidationHelper. The bearer stats loop goes through a double cast to a List of BearerStatsInfo, and its comment admits the cast is unchecked. The same pattern shows up in the handler and in other helpers. The result is noisy code and compiler warnings, and a wrong value type would only fail at runtime. The wanted outcome is that these collections state their element types, so that lookups and iteration need no casts and the behaviour stays the same.

Today mValidationHelperMap is declared as a bare Map backed by a HashMap. Every call site therefore casts the result of get() to NetworkValidationHelper. That includes registerListeners and unregisterListeners, closeInternal, the validation-request path that looks up by apnType, and both register and unregister of the validation-status consumer. The loop that reads uplink counters does the same thing: it casts dataCallStats.getBearerStatsList() through a raw List into a List of BearerStatsInfo. The comment above that loop says the cast is unchecked, so each element must be a BearerStatsInfo. That is a promise the compiler never checks.

The cause is simply missing type parameters. The map holds only NetworkValidationHelper instances keyed by ApnSetting type ints, so its real type is a Map from Integer to NetworkValidationHelper. Declaring it that way lets every get() return the helper directly, and the casts go away. The bearer loop can iterate getBearerStatsList() directly, and the unchecked-cast comment goes with it. That relies on getBearerStatsList() already returning a list typed as BearerStatsInfo, which I still need to confirm before dropping the cast. Once the cast is gone, the List import is no longer used and can be deleted.

I could keep the raw map and wrap lookups in a small typed getter. That would hide the casts but keep the raw type, and every other reader would still cast. Typing the field itself is the smaller change, and it fixes the problem for every caller. That includes GoogleNetworkValidatorHandler, which reaches into validator.mValidationHelperMap and casts too, so its cast comes out at the same time. In the same spirit I want to type the neighbouring raw collections. GoogleQnsHelper's mUnsolCommandListener becomes a Map from Integer to Handler, which removes the Handler casts in each unsolicited callback. NetworkValidationHelper's consumer pair becomes a Pair of Executor and Consumer, so notifyValidateStatus no longer casts first and second.

Behaviour must not change. Autoboxing means get(ApnSetting.TYPE_IMS) still looks up by the same Integer key, so the lookups are identical. The unconditional dereferences in registerListeners, unregisterListeners and closeInternal still throw if the IMS or emergency entry is missing, exactly as the cast versions did. I am not adding or removing null checks there. The two paths that check nvHelper != null keep that check. With the loop cast removed, a non-BearerStatsInfo element would now be caught at compile time rather than at the loop's implicit cast. That only holds if the provider's declared type is accurate.

The other collaborators need to compile cleanly against the new types. That means the handler's access to the field, and the registerValidateStatusConsumer signature matching the new Pair that the validator builds. Any other code that puts into mValidationHelperMap or mUnsolCommandListener must insert the right types; I will compile the whole module to catch those. mHandoverSignalReportState in GoogleQnsHelper stays raw for now. Nearby cleanups in the same pass are separate and don't affect this file.

Since this is a typing-only refactor, the tests should pin down unchanged behaviour. Registering a validation-status consumer for IMS and then triggering a status change should still deliver the status through the given executor. Unregistering should stop delivery. A request for an APN type with no helper should take the null path without crashing. Computing uplink stats from several bearers should still take the counters from the last matching bearer, not a sum, as the comment on that loop says.